The REST service and route code carries leftover clutter: explicit casts on calls to `getBody(Class)` and `getHeader(name, Class)`, which already return the requested type, plus vague or misspelled names such as the `type` parameter of `doPostEvent`. We want this tidied across the codebase with no change in behaviour, so the code is easier to read and compiler warnings about redundant casts go away.

In this endpoint, `postFareboxEvent` and `postEvent` both cast the result of `exchange.getIn().getBody(X.class)` to `X`. That cast is redundant, because Camel's typed `getBody(Class<T>)` already returns `T`. The private `doPostEvent` takes its `DeviceEventAPI` under the name `type`. That name reads like a content type or class and hides what the value is. I plan to drop the casts and rename the parameter to `deviceEventAPI`, keeping the Javadoc `@param` in step. The body stays as it is: it calls `deviceEventService.process`, returns 422 with the full error list when there are errors, and 200 only when the list is empty.

The same cast cleanup applies in the routes and in the other REST services that read `MessageContentsList` or typed headers, so they all follow one style. Where a helper such as `AuditRecordUtil.onCreate` returns its argument's type, I should check that its signature really is generic before dropping that cast. The work is purely mechanical. Existing tests should still pass. If anything is worth pinning down, it is that the 422/200 response split in `doPostEvent` is unchanged.